The humming list adapter no longer matches the humming record or the playback listener it implements. The record's getters for the humming md5, user photo, post time and score have been renamed, and the listener's callback set has changed, so the adapter does not build. Each row should still bind as before: album art found by the humming's md5, the avatar when there is one, the relative post time and the score. Tapping a row should still play that humming alone, and the list should refresh its play state when a humming finishes.

Right now the adapter reads each humming through getMd5, getAvatarUrl, getPostTime and getRate. The md5 does three jobs. It is compared with the current track's id when a row is tapped, which decides whether to start playback. It goes into the get_album query string for the badge image. In getView it tells whether the playing type-5 track belongs to this row. The avatar loads only when its URL is not empty. The post time is in seconds and is multiplied by 1000L before formatRelativeTime. The rate is printed in the artist field and compared against 90.

The accessors on the humming model are probably now getHumMd5, getPhotoUrl, getTime and getScore. I'll switch every call site to these and keep the logic around them as it is. The md5 has to change in all three places together. If one were left on an old name, the build would fail anyway. If a name somehow resolved to a different field, the tap check and the playing-row highlight would disagree, and a row might restart a humming that is already playing. The album URL needs no other change than its md5 source. The time still arrives in seconds, so the *1000L stays.

The listener side is the bigger shift. The interface seems to have dropped onTrackStopped, onTrackResumed, onTrackPreparing and onTrackCached. In their place it seems to declare onTrackCompleted, onTrackSeeked, onTrackNext and onTrackPrevious. The only one of the old four with real work was onTrackStopped. It ignored a null track and called notifyDataSetChanged for type-5 tracks, so the row dropped its playing look. I'll move that body into onTrackCompleted, keeping the null guard and the type check. The meaning does change: the refresh now runs when a humming reaches its end, not on a stop.

The row's own click already calls the player's stop before deciding what to play. So whether an explicit stop still clears the highlight depends on some other callback firing, or on the next bind. The callbacks outside these hunks probably handle that, but I should look at what they do now. The other three new callbacks just log, the same as the ones they replace. Seek, next and previous carry nothing a single-humming playlist needs to react to. I'll update the log tags to match the new names so the logs read correctly.

I'm not adding adapter over the old and new names, such as keeping the old getters as forwarding methods on the model. The model and the interface are changing across the project, and this class should simply follow them. Other implementers of the listener and other readers of the humming record probably need the same renames. I should search for them rather than assume this is the only one.

For tests, I'll use a humming with a known humMd5, photoUrl, time and score. The badge request should carry md5=humMd5. The avatar should load only when photoUrl is non-empty. The title should show the relative time for time*1000. The artist field should show the score as text. Tapping a row whose humMd5 equals the current track's id should not start a new play, while a different id should. onTrackCompleted should call notifyDataSetChanged for a type-5 track and do nothing for null or other types. The seek, next and previous callbacks should have no effect on the list.